The colour type in matti.gui is called Anchor, which reads like a layout or alignment concept, not a colour. Code that paints in Anchor.ACCENT or builds a new Anchor(100, 191, 255) is confusing to read and easy to misuse. The type should carry a name that plainly says it is a colour, and every lesson, component and test should use that name.

Today the applets and helpers pass colours around as matti.gui.Anchor. Examples are SectionView's frame and outline colours, the card palette in CardShuffler, and LessonHost.pixels, which compares against color.toColor().getRGB(). The type only holds RGB values and named theme colours like ACCENT, LIGHT and PALE, so the name is misleading. I'm renaming it to MColor, in line with MFont, MApplet and MComponent. I'm not adding an alias, because a second name for the same type would keep the confusion alive. The rename only touches types. Constructors like new MColor(100, 191, 255), the constants, shaded() and toColor() should keep their behaviour.

I have to update every import and use, including test helpers. In this test that means pixels(MColor c, ...) and the section() and solid() lookups. Some call sites, such as setHorizontalAlign(MColor.ACCENT) in DodgeBallApplet, still need a separate look to check they really want a colour. The existing pixel-based tests should pass unchanged. That shows the rename changes no painted output.